In buildHomeCourseBean, the parameter holding the gift data is named giftList, but its type is GiftModel, a single model and not a list. The name misleads anyone reading or extending the method. It should be renamed to match what it actually holds, with no change in behaviour.

buildHomeCourseBean takes the home screen's network and cache results and puts them into a HomeCourseBean. One of its parameters has type GiftModel but is called giftList. The "List" suffix suggests a collection, which can lead someone to iterate over it or expect list semantics. I am renaming it to giftModel so the name matches its type and sits consistently with the other parameters, which are named after what they carry.

This is a plain rename of a private method's parameter, so callers pass arguments by position and do not change. Every use of the old name inside the method body has to become giftModel or the file will not compile. I still need to find those uses further down in the method. No test needs to change behaviour. The existing tests that build the home course bean should pass unchanged, and compiling is the main check.